In the cart manual screen's list observer, the loaded cart details are held in a local named `stuff`, which says nothing about what it contains. Give it a descriptive name so the observer is easier to read and maintain. Behaviour must not change.

Inside the `viewModel.list` observer, `it.data.cartDetails!!` goes into a local called `stuff`. That value fills `adapter.items` through `toMutableList()`, and its size is logged under the "trx" tag. The name hides that this is the cart's detail list. I'll rename it to `cartDetails`, matching the property it comes from, and update both places that use it. Nothing else in the observer changes.

The `!!` stays as it is. The comment above it already says the observer throws when the loaded cart has no `cartDetails` list and that an empty list is fine, so that behaviour is documented. The layout manager and adapter are still re-attached on every emission, which the other comment notes. Changing either of those would be a behaviour change, not a rename. The local is scoped to the lambda, so no other code is affected. No test needs to change. At most, an existing test should still see the adapter receive the same items and the same logged size.